In the missed-alarm receiver, the local variable that holds the stored "snooze_count" is called snoozesLeftCount. The value actually counts snoozes already taken: it goes up on each snooze, snoozing happens only while it is below 3, and it resets to 0 otherwise. The name suggests the opposite and makes the logic easy to misread. The TimeUtils instance is also held in a cryptic two-letter variable. Please give both clear, accurate names so the method reads correctly, without changing any behaviour.

onReceive reads "snooze_count" from the activity's preferences into a local named snoozesLeftCount. If the value is below 3, it sets shouldSnooze, increments the value and writes it back. Otherwise it writes 0. So the number is how many snoozes have happened, not how many remain. Anyone reading "snoozesLeftCount < 3" could think the check is inverted and "fix" it the wrong way. That is the real risk here. The TimeUtils.getInstance() result is held in tu, which says nothing at the place it is used, in formatTime for the notification text.

I'm renaming the counter to snoozeCount, which matches the preference key it mirrors, and tu to timeUtils. I'm keeping the change to renames only. I considered flipping the counter's meaning to count down remaining snoozes so the old name would fit. That would change what gets stored under "snooze_count" and would probably need matching changes wherever that key is read or reset elsewhere, so it would add risk for no gain. Both variables are local to onReceive, so nothing outside the method is affected. The key string, the limit of 3 and the reset to 0 stay exactly as they are.

Separately, the calendar is filled from getMinute() for HOUR_OF_DAY and getDuration() for MINUTE, which looks questionable. It deserves its own look rather than being folded into a rename. No new tests are needed beyond confirming that the class still compiles and that the existing snooze behaviour is unchanged.